The Bookmarks tab needs two gaps closed. First, when a user with no saved bookmarks logs in from that tab, they should see the empty state once the remote load finishes, not a blank list. Second, when the bookmark list pages, it must tell its RecyclerView about exactly the rows it adds, not only end with the right item count. If those notifications drift from the data, the list can show stale or duplicated rows, or crash. Both behaviours should be pinned by tests, as the home and search lists are now.

The bookmark test file already follows a logged-in user through paging. It checks that the local copy is replaced by a first remote page of 50, and that scrolling to position 49 brings in the last two, making 52. It also has a test where a guest opens the Bookmarks tab (position 3 in the bottom navigation), is asked to log in, and signs in with Google as Ann Lee. That test expects her two remote bookmarks, with refreshEventView visible and bookmarkLoginLayout gone. Nothing covers a user whose remote list is empty. Nothing checks what the adapter tells the RecyclerView, either. The paging assertions read getItemCount(), and that can be right while the insert and remove notifications add up to something else. An example is a loading footer that is removed without a matching notification, or a page announced on top of a full refresh.

To catch that, I count the notifications themselves. A small observer registered on the adapter starts from the current item count. It resets on onChanged, adds on onItemRangeInserted and subtracts on onItemRangeRemoved, which gives the row count the RecyclerView believes in. It belongs in the shared TestSupport, because the home and search tests need the same check for their paging and failure paths. In the bookmark paging test I register it right after the local copy is shown, before the remote page lands. Once the second page arrives, I assert it reads 52, the same number getItemCount reports. Range-changed events don't change the count, so ignoring them is correct. Moves would be a gap, but a paged list probably doesn't use them.

For the empty case, the guest-to-Ann login sequence needs to be shared. I move it into a private helper that builds MainActivity, opens the tab, goes through the login screen and Google result, and returns the bookmarkList. The existing test keeps its own setup before calling the helper: logIn, addRemote of two, then logout. It keeps its assertions after. The new test calls the helper without adding any remote bookmarks.

The new test then has to decide when loading is over. Waiting on an item count is no use when the expected count is zero. Instead I wait until the SwipeRefreshLayout behind refreshEventView stops refreshing. Then I assert refreshEventView is GONE and bookmarkLoginLayout is VISIBLE, since that layout apparently doubles as the empty state. This also checks that the spinner actually ends on an empty answer. If the fragment never stops refreshing, the wait fails with "the remote list" instead of passing vacuously.

The production side probably needs changes too. The bookmark fragment and its adapter may announce rows inaccurately, or skip the empty-state switch when the remote list is empty. That still needs a look, and these tests will show it. The tests should pin three things: the announced row count equals 52 after paging, the user's two bookmarks still show with the right visibilities, and an empty remote list ends refreshing and shows the empty layout.